Several price screens apply strike-through to prices by OR-ing a bare number (0x10 or 16) into a TextView's paint flags. One example is the hotel payment success price detail shown when a voucher applies. These raw values are hard to read and rely on explanatory comments. The strike-through behaviour should stay exactly as it is, but the code should say what it means.

In HotelSuccessBinder, when voucherValue is not 0.0, hotelTotalPriceTextView gets its existing paint flags OR-ed with 0x10, and a comment explains that this strikes through the total. The same idea appears in the hotel map fragments, the room selection holders, RoomInfoBottomSheet and the flight PaymentSummaryDialog, written sometimes as 0x10 and sometimes as 16. Both are the value of Paint.STRIKE_THRU_TEXT_FLAG. I'm referencing that constant and importing android.graphics.Paint in each file. That is better than adding a shared local constant, because the framework already names it and readers recognise it. Behaviour does not change: the OR still keeps the other flags intact.

Comments that spelled out "16 is the strike-through flag" become redundant, so I reword them to drop the number but keep the point about preserving the other flags. I'm leaving the surrounding logic alone, including the places that clear the strike-through later. A simple check is that the struck-through views end up with the STRIKE_THRU_TEXT_FLAG bit set and still have their earlier flags.